After opening My Voices, only the first voice's demo clip is saved for offline play. Every other normal voice that has demo audio keeps a missing local file and cannot be played offline. Every listed voice's demo should end up stored locally.

The repository's demo download loop in ValneTroRepository handles one demo per emission. Today it always picks the first demo of the first normal voice with demo audio, whether or not that demo is already stored. Once that demo's path is written, the database emits again, and the same demo is chosen again. The second voice is never reached. Making the pick skip demos whose localPath is null or empty, or whose file no longer exists, lets each emission move on to the next missing one. It also re-fetches a demo whose file was deleted. I keep the one-per-emission design rather than looping over all demos at once, because the write-then-re-emit cycle already drives the progress.

Writing the path goes through updateCloneVoiceToDB. That calls update on a row that may not exist yet, so I switch it to upsertAll. Separately, if startRecording fails, the recordingWriter should probably be stopped before cleanup.

The test lists two voices, each with its own served wav. It waits until cloneVoices holds both voices and every demo has a localPath.